Several view models add their fire-and-forget analytics subscriptions to the jobs container through an unclear helper, `eb.a_2.a`, or through other ad-hoc helpers. The wanted outcome is that they all use the standard RxKotlin `addTo` extension. The intent becomes readable, and one consistent call is used everywhere.

In CreatePasswordViewModel, the analytics completable for REGISTRATION_CREATED_PASSWORD is run on IO and observed on main via applyIoMainCompletable. It is then subscribed with subscribeCompletable$default, and the resulting disposable is passed to `eb.a_2.a` together with getJobs(). The comment says the disposable is meant to go into the jobs so it is cleared with the view model. The name `eb.a_2.a` says nothing about that, and the other view models reach the same goal through one of three helpers: `eb.DisposableKt.a`, `DisposableExtensions.addTo`, or `eb.a_2.a`.

I'll replace the call with `io.reactivex.rxkotlin.DisposableKt.addTo(disposable, getJobs())` and add the import. That is the library's own extension, with the same argument order. I'll make the same switch in the sibling view models so there is one idiom. The behaviour should stay as the comment describes: the disposable joins the jobs. I still need to check that getJobs() returns a CompositeDisposable, which addTo expects. A test should confirm that clearing the view model disposes the analytics subscription.